Screens that send server requests do it through an inherited field called `loadingDialog`, even though it is the shared request client, not a dialog. That name misleads anyone reading the request code or the comments about where replies go. The field should get a name that says it is the API client, and every screen and comment that uses it should follow. Request and reply behaviour must stay the same.

In this screen, `loadingDialog` is used only as a client. Before each call, its `client.callbackHandler` is pointed at this screen's `handler`. `sendRequest` then fires "sendPhoneValidateCode" with what-code 410 and "forgetTradePwd" with 118. The comment in setup even groups it with `requester` and `clientHolder` as things that report to the handler. So the name is the only problem. The field is probably declared in BaseActivity, which still needs a look, and renaming it there means every subclass using it has to change at the same time. I'm renaming rather than adding a second, better-named alias, because two names for one shared client would make the "set the handler before each request" rule easier to get wrong.

The target name is `apiClient`. Some screens, such as PasswordInputActivity and RetrievePassSetActivity, already declare their own `HandlerClientHolder apiClient`. Those fields would shadow the inherited one and silently send requests through the wrong object. I'm renaming those locals to `clientHolder`, which is what this screen already calls its holder, so here there is no clash. I only need to update the call sites and the comments that name the field. The what-codes, parameters and handler assignment stay exactly as they are. A check should confirm that each screen still receives 410 and 118 (or its own codes) in `handleMessage`, and that no subclass field shadows the renamed one.